The city selection screen used for the Ray free-trial flow no longer fits the rest of the app. It still relies on the old shared platform library for messages, dialogs and keyboard handling. It refers to reactive types by unclear single-letter names. Its overrides no longer match the names the selection base class now uses. It needs to build and behave as before against the app's current helpers and base class: waiting messages, the "select a city" warning, the request-sent dialog, and the trial profile check. This keeps it in line with the other screens being moved off the shared library.

Today RayCitySelectionActivity shows its toasts and snackbars through MessageHelper.from(this), builds its request-sent dialog with AlertDialogBuilder, and hides the keyboard with KeyboardUtils from the shared platform package. It holds its subscriptions in a field typed `a`, adds to it with `b(...)`, chains `.g(...)` and `.w(...)` on the profile-status stream, and clears it with `d()`. The parameter of showFetchingProgress is typed `b`. What those names stand for is unclear from the code. Everything else the screen overrides (getIdToNameMap, onSearchTextChanged, loadData, initSelectionTracker, onSelectionCleared, showEmptyMessage, updateSearchHint, updateTitle, showSelectWarning) is named for a version of BaseSelectionActivity that the project is moving away from.

The need is consistency with sibling screens. BaseFileUploadActivity and DriveSharingActivity are also moving to ActivityExtensionsKt.getActivityHelper(this) for messages, to AlertDialogHelper.Builder for dialogs, and to the app.util helpers. So I'll follow the same pattern here rather than wrap the old MessageHelper behind a local shim. A shim would keep the shared-library dependency alive and leave this screen the odd one out. For the subscriptions I'll name the real RxJava types: CompositeDisposable with add and dispose, doOnSubscribe and subscribe on the stream, and Disposable as the type doOnSubscribe hands to showFetchingProgress. The behaviour stays the same: progress shows on subscribe, handleProfileSyncResult gets the result, and onDestroy cancels pending work.

The overrides have to be renamed to the base class's current names, or @Override will fail: getSelectedItems, onSearchQueryChanged, loadItems, initSelectionMode, logSelection, showEmptyState, setSearchHint, initTitle and onNoSelection. The call sites inside the class change with them. The done handler calls onNoSelection when the selected map is empty, and onCreate calls loadItems after the adapter is attached. The base class probably also renamed its fields, so dataLoaded becomes isLoaded and emptyView becomes emptyText. The network call moves from profileRequester.request to apiClient.fetchDefaultCities with the same arguments. I still need to confirm that apiClient is injected wherever profileRequester was.

One spot needs care: the old setDataLoaded(true) after a successful response. I don't have an equivalent setter on the new base class, so I'll call showList(true) and then set isLoaded = true directly. My guess is that the old setter did both, showing the list and flipping the flag, so I'll check that showList is what makes the recycler visible. On an unsuccessful response neither happens and setLoading(false) still runs. So a failed load leaves isLoaded false, and both search and done keep showing the wait_till_loading_completes message. The search path used showShortMessage before and now goes through showMessage like the others. That may change how long the message stays on screen, which I'll note.

The message texts themselves stay the same: wait_till_loading_completes, select_city, request_fail and something_went_wrong. The dialog keeps StyleResources.AppTheme_Dialog_Alert, and only the builder type changes. The empty-state logic keeps its split between an empty query, which shows selection_error_no_cities, and a non-matching query, which shows the formatted selection_error_search.

Tests should pin down several things. Typing a query before the response arrives shows the wait message and does not filter. After a successful response the list is shown, isLoaded is true, and filtering reaches cityAdapter. After a failed response isLoaded stays false. Pressing done with no selection shows select_city and leaves the screen open. The empty state shows the right text for an empty query and for a non-matching one. onDestroy disposes the composite so handleProfileSyncResult never runs afterwards.